The native ad view factory still calls the project's own helper classes for Kotlin runtime behaviour: recording a caught failure and checking that a built view binder is not null. The rest of the SDK is moving to the real Kotlin standard library for this. This file should do the same, so that there is one consistent runtime and the helper classes can eventually be dropped.

Today NativeAdViewFactory wraps its view lookup in a try/catch and hands any Throwable to ExceptionUtils.s, discarding the result. Later it builds a MaxNativeAdViewBinder and checks it with Intrinsics.P and the message "build(...)", where Intrinsics is app.support.Intrinsics. These helper classes duplicate kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other SDK classes (the config loader, the Pangle callbacks, the binder, the database coroutines) are switching to the kotlin package at the same time. If this file is left out, the app.support copies stay referenced and cannot be removed. The method name `s` is also unclear, which hides the fact that it only creates a failure value.

The fix is a straight swap of imports and call sites. zl5 stays on app.support because it has no standard library counterpart that I can tell. The failure result is still ignored, so behaviour in the catch block does not change. I should probably check that kotlin-stdlib is on the compile classpath for this module. A quick test would build a binder from a layout with null views, confirm the ids fall back to 0 and that nothing throws, and confirm that an exception in the lookup is still swallowed.